The theme loader for the SDK's screens does not build, and it reads the app's theme from a settings object that is not where the rest of the SDK's process-wide settings live. Its color and font lookups rely on helper packages whose origin is unclear. A `ShakeTheme` the app supplies should be honoured by the SDK's screens: an explicit value wins over a resource id, and with no theme or an unresolvable resource the SDK keeps its own look. Without this, app branding cannot reach the SDK's UI.

Each getter in `ShakeThemeLoader` (text and secondary text color, the background, accent and outline colors, the bold and medium fonts, elevation, border radius) follows one pattern. Inside a try it fetches the theme through `ShakeSettings.get().getTheme()`. If a theme exists, it returns the explicit `...Value` when set, or otherwise resolves the resource id through `ColorResolver`, `FontResolver` or, for the dimensions, `getDimension`. A failed resolution throws into the catch, which falls back. The logic is sound. What breaks it is where things come from. `colors.ColorResolver` and `fonts.FontResolver` are imports from packages whose origin is unclear, and `ShakeSettings` is a separate accessor from `SettingsStore`, which already holds the other settings `Shake.start` fills.

For the theme, I give `SettingsStore` a nullable `theme` of type `ShakeTheme`, defaulting to null, next to the chat listener and report configuration. Null means the SDK's own styling. Each getter then reads `SettingsStore.theme` directly. That is one property access, so there is no singleton lookup, and the type stays `ShakeTheme?`, so the existing `theme?.let` branches need no change. `ShakeTheme` itself has to exist with a resource id and an optional value for every attribute, with the resource ids defaulting to the SDK's own colors, fonts and dimens.

For the resolvers I alias the AndroidX classes instead of rewriting every call: `ContextCompat as ColorResolver` and `ResourcesCompat as FontResolver`. The getter bodies then stay untouched, which keeps the change small and the eleven getters consistent. The alternative, renaming each call site to `ContextCompat.getColor` and `ResourcesCompat.getFont`, reads more plainly but touches every getter for no behavioural gain. The aliases only hold if the existing calls match the AndroidX signatures, probably `getColor(context, id)` and `getFont(context, id)`, so I still need to check each call site against them. `ResourcesCompat.getFont` throws `NotFoundException` for a bad id, which lands in the existing catch, as the comment near the top expects.

A few edge cases stay as they are. The font values are asset paths as strings, so that branch probably builds a `Typeface` from assets rather than from a resource. The comment in `elevation` notes that the explicit value is returned unconverted while the resource path goes through `getDimension`. I leave that asymmetry alone, since changing units would alter how existing themes render. A null theme skips the `let` block entirely and falls through to the defaults below it.

Other pieces have to change alongside this. `ShakeSdk` gets an internal `themeLoader` so views can reach the loader; when it is null, views keep their XML styling. `ShakeEditView` needs a real base class, `AppCompatEditText`, in place of the unclearly named `l`. `ColorAlphaHelper` gives faded separator and icon colors derived from theme colors. I still need to look at whether `Shake.start` or the public API actually assigns `SettingsStore.theme` and `ShakeSdk.themeLoader`, and whether anything else still references `ShakeSettings`.

Tests should pin down the precedence per attribute. With a null theme, each getter returns the SDK default. With only a resource id set, that resource resolves. With an explicit value set, the value wins even if the resource id is also set. With an invalid resource id, the getter falls back instead of crashing. I would also check that `elevation` and `borderRadius` return an explicit value unchanged.